Two date/time checks are wrong at the edges. The "was it yesterday" check fails on January 1 for December 31 of a non-leap year. The "is the current time in this window" check mishandles a window that ends at exactly 24:00. Both should behave correctly.

The yesterday check handles the year boundary in one branch. The year difference is 1, now is on the minimum day of year, and cal is compared against cal.getMaximum(Calendar.DAY_OF_YEAR). getMaximum returns the largest value for any year, which is 366. In a common year December 31 is day 365, so the comparison fails and the method returns false. Switching to getActualMaximum uses the real length of cal's year: 365 in common years, 366 in leap years. Tests should cover Jan 1 against Dec 31 for both a common and a leap previous year.

In the time-window check, a window like 18 to 24 currently fails the endAtTargetTime < 24F test and falls into the else branch, which probably treats the window as crossing midnight. Allowing endAtTargetTime to equal 24F keeps it on the same-day path. There currentTime is hours plus minutes/60, so it stays below 24, and everything from 18:00 up to midnight should count as inside. A test should pin an end time of exactly 24 with times inside and outside the window.